Our community model objects, including the share message used to carry a comment, stock quote, text, title, thumbnail and link, are passed between screens as Java-serialized objects. Serialization on Android is slow and heavy for these nested objects, and the share message holds other model types that are moving away from serialization as well. The share message should be passable through Intents and Bundles in the Android-native parceling way, with every field surviving the trip intact, including null values and the title and content maps. Existing code that creates one with no arguments must keep compiling.

Right now ShareMessage implements Serializable. It holds a Comment, two String-to-String maps (contentMap and titleMap), an int source, a StockQuote, and plain strings for text, thumbImageUrl, title and url. Comment, PublicTimelineStatus and Original are being converted to Parcelable at the same time. Once that happens, ShareMessage should follow so it does not stay on the slow reflective path, and so the types nested inside it are all carried the same way.

I will implement Parcelable with a protected constructor that takes a Parcel, a matching writeToParcel, and a CREATOR. The read order has to match the write order field for field, because a Parcel has no keys. For the object fields and the maps I use writeValue/readValue with the class's own loader rather than typed calls. readValue tags the type, handles null, and writes maps as Parcel maps, so an unset comment, stock or map comes back as null without extra flag bytes. The price is that StockQuote has to be Parcelable or Serializable for writeValue to accept it; I still need to check that class. The map reads are unchecked casts, which is acceptable here. Declaring the Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one. Callers that build a ShareMessage with no arguments, and any Gson use, probably depend on it.

A test should write a fully populated ShareMessage to a Parcel, reset the data position, read it back through CREATOR and compare every field, including map contents and the nested Comment. A second test should do the same with all reference fields left null, to confirm that the field order and null handling stay aligned.